When a page in the in-app web view opens an intent:// link, the app starts whatever the link describes, including a specific app component or selector the page chooses. Web content should only be able to open apps the way a normal browser allows. A malformed link should simply be ignored, not left for the web view to load.

In shouldOverrideUrlLoading, an intent:// URL is parsed with Intent.parseUri and then used as-is. The page controls everything in the URI, so the resulting Intent can name an explicit component or carry a selector, and lacks the browsable category. That lets a page aim past the normal browser-style launch path. Rather than checking or filtering what the page asked for, I make the parsed Intent look like what a browser would send: I add CATEGORY_BROWSABLE and clear the component and the selector. Resolution then goes only to activities that declare themselves browsable. The browser_fallback_url and getLaunchIntentForPackage logic stays the same.

The catch block only prints the stack trace and then leaves the handler. The web view probably then tries to load the raw intent:// URL itself and shows an error page. I return true there so the load is consumed. This also covers an intent with no package, where getLaunchIntentForPackage probably throws. Tests should check that a URI with an explicit component or selector starts nothing but a browsable, implicitly resolved activity, and that an unparsable intent:// URL returns true.